The recent group activity list screen no longer builds against the shared utility and adapter helpers, which have been reorganised. The top-level same-day check and the image-loading extension it uses are gone or renamed, and the simple adapter now takes its item binder as a property instead of a setter-style call. The screen has to compile and keep behaving as before: each item shows its image, group name and sign-up count, and start times are labelled "今天" or "明天" when they fall on those days.

Right now this activity imports a top-level `isSameDay` and a `loadImage` extension. It registers the item binder through `setOnItemBindListener` inside the `setupSimpleAdapter` block. The shared helpers have moved: the day comparison now sits on `CalendarUtils`, the image extension I need is `loadImageSimple`, and the adapter builder exposes an `itemBindListener` property that takes a lambda. The old names no longer resolve, so this file is simply out of step with the utility layer.

The fix is mechanical, and I want it to stay that way. I switch the imports. I assign the existing lambda to `itemBindListener` with the body unchanged. I call `CalendarUtils.isSameDay` in both the today and tomorrow checks. I load the cover with `loadImageSimple`. I could re-add thin wrappers with the old names, but that would keep two APIs alive. Updating the call sites matches where the utilities are heading. I need to confirm that `loadImageSimple` behaves like the old `loadImage` for a plain URL, with no changed placeholder or transform, because the rounded corners come from `RoundedImageView` itself. I also need to confirm that `CalendarUtils.isSameDay` takes two millisecond longs in the same order.

The time formatting stays as it is: `startTime` in seconds is multiplied by 1000, compared against now for "今天" and against now plus `dayMillis` for "明天", and otherwise falls through to the month and day branch. Other screens that use the old helpers probably need the same treatment. A test should pin down the today, tomorrow and other-day labels around midnight boundaries, and check that items still bind their image, name and the follow count plus one.